The level selection scene has needless temporaries in its touch handling. checkInTouch builds its answer in a local that is assigned twice before being returned, and the touch loop stores the hit test in a throwaway boolean. Tidy this, as part of a wider cleanup, without changing which level a touch opens.

Right now checkInTouch in LevelScene sets `result` to false, then overwrites it with the bounds check (x between getX() and getX()+getWidth(), y between getY() and getY()+getHeight(), all inclusive), then returns it. The first assignment is dead. In the touch handler, `b` holds the two checks for target and current points, joined by a short-circuit &&, and is used once. I'll return the expression directly and put the combined check straight into the if. The null guard, the inclusive comparisons, the short-circuit order and the early return after onAreaTouch(mEffectLevelIndex.get(j)) all stay as they are, so behaviour is unchanged.

This goes with similar cleanup elsewhere, such as redundant casts and doubled semicolons in GameScene. No new tests are strictly needed. A useful check would pin the edges: a touch exactly on a sprite's right or bottom boundary still counts as inside, and a null sprite is still skipped.